The code has many hand-written anonymous ContainerChannel and ContainerIterator classes that each wrap a fixed list of containers, or a single container, in a named channel. These copies have drifted apart in small ways, most visibly in how they report progress: some always return 1, some return a read fraction, and one returns 0 until the end. We want one shared way to expose a list of containers as a named channel, so every caller behaves the same and the boilerplate goes away.

In LinearIterativeExecutionDirector, getContainerChannel writes a single container and then returns an anonymous ContainerChannel named "linearOutputContainerChannel". Its iterator uses a boolean hasNext flag: hasNext returns the flag, next clears it and returns the container, and getProgress always reports 1.0f. GLEIterativeExecutionDirector holds the same code with a different name. ContainersResult, RunStream, SRFOutputUtils, SDCUtils and STCIterativeExecutionDirector each have their own list-backed version. Nothing is wrong in this file on its own. The problem is the duplication and the inconsistent progress reporting across all these copies.

I will add a static helper, toContainerChannel(name, containers), to AFUtils in commons. Each call site then shrinks to one line. Here I pass Collections.singletonList(container). I considered a separate single-container overload, but a list-based helper covers both shapes, so I am not adding one. One behaviour changes. The old single-shot iterator returned the container again on a second next() call, while a list iterator will throw. Callers that check hasNext first will not notice. Progress will also follow whatever the helper computes, probably the read-over-size fraction with 1 for an empty list, instead of a constant 1.0f. The now-unused ContainerIterator import goes away, and I need to import AFUtils and Collections.

Tests should pin down the helper itself. The name must pass through unchanged. Iteration must yield exactly the given containers, in order, and stop afterwards. Progress must be correct for an empty list, a single element and several elements. Each call to getContainerIterator should also return a fresh iterator.